After a user votes on a poll in the polls tab, the tab keeps showing the poll as it was before the vote. The server records the vote and returns new counts, and opening the poll by id in PollActivity shows the right percentages and the ticked answer. The list in the tab does not refresh that poll's row, so the user does not see the effect of their vote. The voted poll in the tab should show the server's new percentages and the user's choice, the same as the single-poll screen does.

Today the test votes "No" on poll 1 from the tab, waits for the server to record the vote, and checks the new totals of 10, 5 and 1. It then checks the percentages only in a PollActivity opened by pid, and the ticked option there as well. PollFragment fills its polls list only from the paged load. After a vote the view model posts the updated poll on singlePoll, but the fragment does not observe that, so the row for the voted poll keeps its old counts.

My fix is for the fragment to observe mPollViewModel.singlePoll. It finds the entry with the same pollId, replaces it and calls notifyItemChanged on that index only. If the poll is no longer in the list (index below zero), nothing changes. I prefer this to reloading the whole page because a reload would reset paging and scrolling. The errorMessage observer that handles the share URL after a vote stays as it is.

The test needs to pin down this behaviour. After the server wait, it waits until the tab's RecyclerView shows the row "Should Lucknow get a second metro line?". In that row's poll_option_recyclerview, the titles and vote_percent values must be Yes 62.5%, No 31.2%, Not sure 6.2%, and "No" must be ticked. I'll move the expected pairs into newCounts and add a small counts helper, so the PollActivity check below can reuse both instead of building the same mapping again.